The default rectangle shape used by our graphics-layer and background modifiers is scattered under misleading names: `scrimPaint` in `AppUiUtils` and `AuthProvider`, plus `backgroundShape` and `rectangleShape` in places. Readers mistake it for a paint object or for something screen-specific. We want a single clearly named shape constant that every call site uses, with no change in what gets drawn.

In this file, both graphics-layer helpers (the one above `c` and `c` itself) fall back to `AppUiUtils.scrimPaint` when bit 2048 of the mask is set. That value is a `Shape`, and it goes straight into `GraphicsLayerElement`. In `c` the parameter is even called `scrimPaint`, so the signature reads as if it takes a paint when it takes a shape. Elsewhere the same default shows up as `scrimPaint`, `backgroundShape` and `rectangleShape`, read from `AppUiUtils` or `AuthProvider`. This is naming drift, not a logic bug. I should still check that these names really all point to the same rectangle instance before I merge them.

I will use `RectangleShape` as the one name, matching the Compose convention. I'll switch the fallback in both helpers and rename the parameter of `c` to `shape`. The mask handling, the zero in the fourth slot, the clip flag and the shadow colours stay exactly as they are. Callers in other files, such as the background helpers, `WallpaperPickerContent`, `PollOptionItem`, `ChatHeaderContent`, `AuthScreenContent` and `QrScannerDialog`, need the same swap, and the old fields go away. A test should confirm that calling `c` with bit 2048 set still yields a `GraphicsLayerElement` whose shape is the rectangle default.